Several app tests reach screens or tabs without checking that the user's path leads there. The refund part of the order test opens the orders list for refunds but never confirms that the refunds tab is the one actually selected. That check is wanted so that a wrong tab fails the test.

In the refund part of the order test, `orders(main, REFUNDS)` opens the list, and the test then taps the "Refund detail" action in the "Cave tour" row. It then expects the detail screen to show "Rain all day". Nothing checks which tab the list is on. The row lookup may still succeed if another tab happens to include that order, so a regression that opens the wrong tab could pass unnoticed. Related work on the Me page makes the cloud space gauge open its screen, or Login for a guest, so the tests there tap the gauge instead of starting the activity directly. This assertion follows the same idea: follow what the user sees.

I check the tab's state directly. I look up the radio button `R.id.iconducted` in the list and assert `isChecked()`. Probing row contents would not do, because it cannot tell which tab is selected. That id is probably the refunds tab, and I should confirm that against the layout. If the view is missing, the call fails, and a failure is acceptable there. The check needs the `RadioButton` and `assertTrue` imports.